Many Robolectric tests repeat the same boilerplate. Each one starts a LocalThriftServer, points DnsConfig at its hosts before every test, and stops the server afterwards. Because this is copied into every class, it can drift or be forgotten. Test classes that need the local server should get that setup and teardown from one shared place and keep only their own setup.

Right now StudySettingsFragmentTest keeps a private LocalThriftServer field. Its @Before creates the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and then sets current_book_id to 7 in PrefsHelper. Its @After calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest all repeat the same start, apply and stop sequence. I'll move that into a LocalServerTest base class in a testing package. A JUnit rule was an option, but it would still mean declaring a field in every class. A base class also lets subclasses reach a shared server handle, which some tests probably need for stubbing.

There is one edge case. JUnit runs a superclass's @Before methods before the subclass's, but only when the names differ. If the base used a method called setUp, a subclass setUp would override it and silently skip server startup. So the base needs distinct method names, or subclasses must not override them. This class keeps its own setUp only for the prefs line and drops its DnsConfig and @After imports. Tests that still use the server after the move should show it starts before the subclass setup and is stopped after each test.